The request-failure state in app.common.resource is called Failure2. The name says nothing about its purpose, and it sits right next to a separate Failure type, so it is easy to confuse the two. Give it a descriptive name and update every caller so the project still compiles and behaves the same.

CancelPrebookController watches a resource stream. On the failure branch it matches `is Failure2`, re-enables confirmButton and cancelButton, and logs `it.throwable` through flurryAgent.cancelPrebookFailed. The type also serves view models such as PrebookRideViewModel and LoyaltyViewModel, which build it with a key and a throwable. Screens like the voucher, login and in-ride flows match on it too. The trouble is that app.common.resource already has a `Failure` type, and some files import both. A few even alias Failure2 to `Failure` or `Failed` just so the code reads sensibly. I'm renaming it RequestFailure, keeping it in the same package and leaving its shape unchanged.

This is a pure rename. Every import and `is` check moves over, and aliased imports keep their local alias so their call sites stay as they are. Behaviour must not change: in this controller the buttons still re-enable and the failure is still logged. Existing tests only need updating if they refer to Failure2. The main thing to check is that nothing still references the old name anywhere in the project.